An online overlay resource keeps its web address as its file name. The base resource loader still treats that address as a local file path for online items, which cannot work. Online images should come only from the online image loader and its download cache, not from a failed local decode.

Today `loadBitmap` in WBRes hands `fileName` to `BitmapUtil.decodeFile` for both CACHE and ONLINE. Its comment says ONLINE works "once saved", which assumes the resource's file name gets swapped for a local path after download. As far as I can tell that never happens. OnlineImageLoader stores the saved path in SettingsStore, keyed by the URL, so the resource still carries the URL. Decoding a URL as a file path probably just returns null, and it hides where online images really come from.

I could keep the ONLINE branch and look up the saved path here. That would copy the loader's cache handling into the base class, so I am narrowing the branch to CACHE only. ONLINE then falls through to return null, the same as any other unhandled type. I still need to check whether any subclass relied on the old ONLINE decode. Online subclasses such as OverlayRes probably go through the loader instead. A test should pin down that an online OverlayRes downloads once, and that a later request uses the recorded file without a second server hit.